The activities in the app use cryptic or misspelled names that make the code harder to read and maintain. In the About Us screen, the progress handler is called `h`, and the HTML string fed to the web view is called `mystring`. Similar problems show up across other activities: a single-letter `h` handler, a misspelled language array and JSON object, and leftover unused locals and imports. The goal is a naming cleanup that makes each field's purpose obvious, with no change in behavior.

In the About Us activity there is a `Handler h` field that posts `runnable`. With `running` set to false, that single pass takes the hide branch. The description is built by repeatedly appending to a local called `mystring`. That string holds a font tag, one paragraph of text split by a line break, and closing tags, and it is then handed to `mWebView.loadData` as "text/html" in "utf-8". Neither name says what it holds. The same `h` naming appears in the forgot-password, home and registration activities, so readers have to trace each use to understand it.

I'm renaming `h` to `handler` and `mystring` to `aboutUsHtml`. I considered a larger refactor, such as a string resource or a single literal in place of the concatenation. I'm not doing that here, because it changes how the content is produced, and this pass should stay a pure rename. The HTML content, the transparent background call and the `running = false` before the post all stay exactly as they are. The field keeps package-private visibility, so I still need to check whether anything outside the class refers to `h`. Probably nothing does, but a missed reference would only fail at compile time.

Alongside this, the other activities get the same `handler` rename. I'll also drop the unused `android_id` lookups and their `Settings` import, fix `jaonObject` and `laguage`, and remove an unused `listarray`. There's no new logic to test. A check that the About Us web view still shows the same text and that the progress indicator is hidden after `onCreate` is enough to confirm nothing shifted.